Opening a food from the built-in database, or a fixed-points row from the online search, does not yet give an item page with that food's points for the portion typed. Users need these pages, including zero-points foods and UK ProPoints foods, so they can add the food to the diary or favourites.

The fooddb section of PointCalcUtils holds no constants yet. The new built-in item page and the fixed-points online page need to share a few values. One is the override value for a zero-points food, which ItemPageTextWatcher should test in place of ITEM_TYPE_MANUAL, so the points stay valid when the portion is edited. Another is the country value of the UK ProPoints plan. The rest are the entry counts of R.array.fixedFoodWeights and R.array.fixedServingTypes. I make them boxed Integers, like LIMIT_9 and ZERO_OPTION, since callers already compare through intValue(). For online fixed-points rows, the protein column carries the points. I add a small helper that returns the value unchanged. It names that reuse in one place so pages like Form_OnlineDataBase_Fixed_Item_Page do not read protein as points without saying so.

The counts of 7 and 6 must match the resource arrays, and a test should pin that. Tests should also check that the helper returns its input exactly. A zero-points food must stay valid after the amount text changes. Other item types must become invalid and need recalculating. Where the country setting, probably read through generalDb.getCountry(), is compared with the UK value still needs a look.